In MyTabLayout, the default indicator color is set with the raw hex literal 0xFF000000. Readers have to decode that to see it means opaque black. The default should be stated as plain black in a readable way, without changing how the indicator looks.

Today mIndicatorColor starts at 0xFF000000, an ARGB int meaning fully opaque black. It probably feeds the paint of FixedWidthIndicator when no color is configured. The value is right, but a bare hex literal hides its meaning and invites someone to drop the alpha byte by mistake. For that reason I'd rather not write 0x000000, which would be transparent. Using Color.BLACK from android.graphics says what it is. Its value is the same opaque black, so rendering does not change.

The only other edit is adding the android.graphics.Color import next to the existing Canvas and ColorFilter imports. Nothing else in the class needs to change. Any setter or attribute that overrides mIndicatorColor keeps working as before. A test only needs to check that the default indicator color still equals 0xFF000000 and that alpha stays at 255.